In the order list screen, typing in the search box is supposed to notify the list fragments to filter orders. Today it posts through an unclear helper, `c_2.c().l(...)`, instead of the project's standard event bus, so subscribers may never receive the search text. Search should reliably reach them.

Right now the search field's `setOnChangeTextCallback` wraps each text change in an `OrderSearchEventEntity` and hands it to `c_2.c().l(...)`, imported from `l7`. That name tells me nothing about where the event goes. The fragments listening for search probably subscribe through greenrobot's `EventBus`, so if `c_2` is not the same default bus, they never see the events. I'll post via `EventBus.getDefault().post(...)` and drop the `l7.c_2` import. I'm not adding a wrapper, because the standard call is clearer than a renamed helper. The entity keeps a nullable `searchContent`, so an empty or cleared query still gets delivered.

While I'm in the tab setup, I'll give `findViewById` an explicit `TextView` type and a non-null assertion. That way a missing `title_text` in `item_order_tab` fails loudly right there. I still need to check that the fragments' `@Subscribe` handlers register on the default bus. A test should type into `etvSearch` and assert that a subscriber receives the matching `searchContent`.